The password-recovery screen sends its verification-code request and its password-reset request to a hard-coded server IP. Other screens use different hard-coded IPs for the same API. All API calls should use one configurable server base address, so that switching servers is done in one place and screens cannot drift apart.

ForgetActivity makes two calls through HttpUtil.sendRequest. One goes to webmvc/api/member/forget with the mobile number. The other goes to webmvc/api/member/forgetCPass with the reset parameters. Both prepend a literal "http://…:80/" host. Other screens across the app hard-code their own hosts, and those hosts are not all the same. Registration, help, cart and address screens therefore can end up talking to different machines. The root cause is that each screen builds its own URL.

I'm replacing the host prefix with Urls.BASE_URL from com.sytaro.common and keeping each endpoint path as it is. The same edit goes into every screen, and the image URL built in MyShopCardAdapter gets it too. Putting the base in HttpUtil would hide the full endpoint in each call, and the adapter's image loading does not go through HttpUtil anyway. A shared constant is the smaller change.

The edge case is the slash. The paths here start with "webmvc/", so BASE_URL must end with "/". That is worth checking against the constant itself. A test should assert that forget and forgetCPass resolve to BASE_URL followed by exactly these paths, with no double or missing slash.